The URL reading method keeps the response text in a variable named ResResult. The name is unclear and breaks Java's lowerCamelCase convention. Rename it to a plain, descriptive name so the method is easier to read, with no change to what it returns or prints.

The method replaces spaces in the address with %20 and opens the URL. It appends each line read, plus a newline, to a string called ResResult. It then prints that string, re-encodes it through getBytes() and a UTF-8 String constructor, and returns it. The name starts with an uppercase letter like a type, and "ResResult" doesn't say what it holds. I'll call it content, which matches the printed "[i][Response content]" label. The same kind of cleanup is going on elsewhere: eslaped in the timer code, list2 and Finall in the word matching, and the sdf_ formatter fields in the session code.

This is a pure rename confined to one local variable, so no callers are affected. I'm not touching the string concatenation in the loop or the getBytes() round trip. Their behaviour could be looked at separately, but folding that in would turn a naming cleanup into a behaviour change. A test only needs to confirm that the returned text and console output stay identical for a known input.